The log tests only cover the simple test log, and even there they have drifted from how the screens behave now. Selecting a person at login, pressing a result's "+" and paging to the older test no longer hit the intended controls. Many user-facing flows have no tests at all: the extended log (comments, tags, PDF export, open, e-mail and delete of a visit), the graph opened from the menu, the biorhythm view, storage management, and sharing the app or sending feedback, including the offline case. I want these flows exercised so that regressions show up.

Today the helper that logs Eva in clicks position 0 of `lv_people`. If that list carries a header view, position 0 is the header and not Eva, so I compute the position from `getHeaderViewsCount()`. That keeps the helper right whether or not a header is present. The simple-log test presses the "+" of the first result through `click(log, -1)`, which looks the button up by id. Id -1 only means "no id", and probably more than one view has no id, so that lookup can land on the wrong view. A small `plus` helper fixes this. It walks the children of `gl_results`, clicks each id-less child, and then idles, because the "+" first fetches the result's details and only then opens the checklist chooser.

Paging in that test uses `btn_prev` to reach the Heart test. With the order the log view uses now, Heart is reached with `btn_next`, so the test should say that. I also make `dialogButton` call `idle()` after the click. Callers then see what the dialog did, such as a log rewritten or a list refreshed, without idling themselves each time.

The new tests cover the flows that have none. The extended log test, L2, writes two visits: an older one with Liver, and a newer one holding Heart and Vitamin A. It puts the client into the state in which the main screen opens `ExtendedLogviewActivity`. Then it checks the rules a user meets. A comment without a tag is refused with `error_no_tag`. Once a tag is checked the save stores `comment_type` 1. The shown test, when excluded with `tb_pdf`, is left out of the PDF. For the PDF I read the bytes as ISO-8859-1 and look for "%PDF", Heart and the comment, and make sure Vitamin A is absent. Opening must send the FileProvider URI with type application/pdf. E-mailing must go through `EmailActivity`, which passes that URI as `EXTRA_STREAM` and finishes. Deleting removes the file. Finally the test deletes one test of the visit, then the whole visit by long click, and checks the log after each step.

L3 opens the graph from the menu with the default data. It expects the `no_group_tests` toast and a finishing activity, because no batch there has a DB with a constant result count. L4 sets the graph type the way Settings would and checks the first y of each biorhythm series. The values must survive a next and prev round trip. One more prev must disable `btn_prev`, since Eva's birthday is only 30 days back. A small `firstYs` helper keeps that comparison readable.

L5 exercises storage management. It creates a 9000-byte checklist file, an empty jpg, a jpg with content and an `app_junk` directory. Deleting checklists must remove only the checklist, keep `users`, and change the total size shown. Deleting internal junk must remove the empty photo and the junk directory but keep the photo that has content. That edge is the one most likely to regress.

L6 covers share and feedback. Both go through `EmailActivity`, which must start an `ACTION_CHOOSER` wrapping an `ACTION_SEND`. A `mail` helper asserts that much. Share text should start with "I use BioRes.", feedback must be addressed to `feedback_address`, and with `Config.offline` set share must only show `not_when_offline`. The imports for Intent, Uri, File, Files, the new activities, `FileProvider`, `Modules` and the extra asserts come along with these tests.